HcsPresenter, MeetingRoomActivity, VideoAssistant and the dialogs post and check EventBus events with bare integer ids such as 41, 17, 16, 18 and 19. Nothing in the code says what these numbers mean. A poster and a subscriber can drift onto different numbers and nobody notices, and no one can find every place that uses a given event without grepping for digits. Every place that posts or matches these events should refer to each id by a single shared, descriptive name. The numeric values and the runtime behaviour must not change.

Today HcsPresenter turns server packets into EventBus posts, and each post uses a literal id. A kicked-out self user posts a BusinessEvent with 41. A leader status change posts an HcsEvent with 17 and a device update posts 16. Broadcast video posts an AvsEvent with 18 and a speaking-status change posts 10. A user logout posts 13 with a boxed short, and a chat message posts 23. A layout sync posts 8 with the maximum screen count, 19 with the broadcast list from a background thread, and 20 with the main-display mode. A new user posts 15 and the data-ready signal posts 1. The subscribers, for example MeetingRoomActivity's handlers, compare event.id against the same literals. Nothing ties the two sides together except that the numbers happen to match.

The cause is simply that ids were never named. The fix is a common holder of named int constants in the common package, next to Global, so that every call site can import it. I'm choosing plain static int constants over an enum or subclasses of the event types. The events already carry an int id field, and the subscribers use == against it. Constants keep the values and types exactly as they are, so the risk stays low and no event class has to change. An enum would mean changing HcsEvent, AvsEvent and BusinessEvent and every comparison at once.

The real hazard is getting a value wrong while renaming. Each constant must equal the literal it replaces. In this file that means HAS_BEEN_KICKED_IN_CONFERENCE is 41, NOTIFY_LEADING_STATUS_UPDATED is 17 and NOTIFY_USER_DEVICE_UPDATED is 16. NOTIFY_VIDEO_BROADCAST is 18, OTHER_SPEEKSTATUS_CHANGED is 10 and EVENT_USER_LOGOUT is 13. TRANSMIT_CHATTING_MESSAGE is 23, NOTIFY_TRANSMIT_LAYOUT is 8, NOTIFY_VIDEO_SYNC is 19 and NOTIFY_MAINDISPLAY_SYNC is 20. NOTIFY_NEW_USER_SIGNIN is 15 and DATA_INSERT_SUCCEES is 1. The ids are shared across three event classes. If two names end up with the same number, that only matters where the same subscriber type sees both, so I should check for accidental collisions within each class.

The payloads must stay exactly as they are. The logout handler casts the bundle to short, and the layout handlers cast it to byte, so I only touch the id argument and leave every bundle alone. The background thread that posts the sync list keeps its sleep and its order. The HcsEvent carrying the max screen count is still posted before the layout packet is parsed.

The same renaming has to reach every poster and subscriber across the project. That includes MeetingRoomActivity's handlers for logout, new user, receive-video and layout. It includes VideoAssistant's posts for ids 38, 48, 14, 5 and 51, and the dialogs that post 29 and 22. Any other file still using literals probably needs the same pass, so a project-wide search for new HcsEvent(, new AvsEvent(, new BusinessEvent( and event.id == is worth doing. A missed literal would still work, but it would stay hidden from anyone searching by name.

A test should pin each constant to the numeric value it replaces, so that later edits can't silently shift an id. An EventBus round trip, where HcsPresenter handles a logout packet and a subscriber receives id EVENT_USER_LOGOUT with the short user id, would confirm the wiring. A duplicate-value check per event class would catch collisions.